The generated view-binding classes each look up child views through a different helper, such as an unclearly named `y3.a_2` or one of several `ViewFinder` classes in assorted packages. The paycheck overview binding is one of them. Every binding should go through the one standard AndroidX view-binding lookup helper. That makes the binding code consistent and easier to read. It also removes the need to keep these scattered duplicate helpers around, with no change to how binding behaves.

Right now `JalvotorAutopilotPaycheckOverviewBinding` imports `y3.a_2` and calls `a_2.a(rootView, id)` for `description`, `paycheck_component`, `scrollView`, `title` and `toolbar`. Each result is cast to its field type and then null-checked. `id` is set before every lookup, so breaking out of the `missingId` block reports the first view that is absent. As the existing comment says, a view of the wrong type fails with a ClassCastException rather than the missing-view error. The same pattern appears in the referral, invest initial funding, feature promotion and spending introduction bindings, with invest initial funding and feature promotion sharing one helper. I want that lookup order, the casts and the error reporting to stay exactly as they are, so I only change the import and the class qualifier at each call site. I'm not rewriting the lookups as plain `findViewById` calls, because that might not match the helper's search semantics.

In this file I keep the member name `a` and only switch the owner to `ViewBindings`. The other bindings call `findChildViewById` or `findChildView` instead. I still need to confirm that the `ViewBindings` class the project resolves actually exposes `a` with the same signature, or this file won't compile. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining callers first. A test should pin down three things. A complete layout binds all five fields. A layout missing one view throws and names the first missing id. A view of the wrong type still throws ClassCastException.